The commit graph view class is hard to read and review. Many locals, parameters and fields carry meaningless or misleading names: list, list2, list3, set, flag, err, string, s, i, div, hash, dCommitFormat. The repository field is even called settings. A raw event code 4 stands in for the mouse-up event, and some lambdas carry redundant casts. I want the class made readable, with names that say what each value holds. Its behaviour must stay exactly the same, so later fixes in this area can be reviewed with confidence.

Today the class works, but its names fight the reader. The field typed Repository is called settings, and getRepository returns this.settings. That invites someone to treat it as a settings object. The logger is called statisticsKey even though it is an ActionLog. In collectVisibleCommits the locals list, list2, list3 and set carry the result, the candidate ref rows, the accepted rows and the set of target ids. The ErrorInfo values from getId and getTargetId are named err, although they are ids, not errors. The boolean parameter flag is the showTags value passed on to filter.accepts. In setDoubleClickHandler the parameter div controls whether a DefaultActionHandler is installed. The local named message there is really the synthetic flag.

My approach is a pure rename plus small cleanups that do not change what runs. I rename the field to repository and keep colorScheme as the field. Only the constructor parameter becomes graphSettings, since the field name is used elsewhere in the class and I want the change small. The other renames follow the same idea:
- flag becomes showTags in collectVisibleCommits and collectVisibleRows.
- div becomes withDefaultAction.
- In chooseSelection, list and list1 become oldCommits and newCommits, matching how chooseNearestCommit already names them.
- newCommitB becomes headCommit.
- Temporaries that exist only to be returned, such as result, selection, resolved and created, are inlined.

Two more cleanups follow from the code itself. setRefClickListener calls addListener(4, ...), and a comment explains that 4 is SWT.MouseUp. SWT is already imported, so I use SWT.MouseUp and drop that part of the comment. The comment about plain left clicks stays, because the condition still needs it. Several lambdas are cast to SelectionCallback, Function, Supplier, DoubleClickListener or Consumer. The targets are probably single-method parameters, so the casts add nothing. Removing them lets me drop the Function and Supplier imports. Consumer stays, because setRefClickListener takes one.

One point needs care. Removing a cast can change overload resolution if a method such as setEmptyText or setAccessibleText has more than one overload that fits a lambda. I still need to check that each of these methods has a single matching signature, or the code may not compile or may bind to a different overload. In installHoverHandlers I type the collection as Collection<HoverSource>. That depends on what CollectionUtils.listOf returns and what HoverSupport.install accepts, so I also need to confirm it compiles without an unchecked warning turning into an error.

Nothing else should change. The one-level target following in collectVisibleCommits stays the same, as does the boundary filtering. So does the rule that a maxLength of 0 suppresses the label, and the side effect in chooseSelection of always calling restoreHiddenSelection. Anything outside this class that reads the settings field directly has to be renamed too. The field is package-private, so I need to search the package for uses. The same goes for statisticsKey, which is static and package-private.

For tests, behaviour is the contract. collectVisibleCommits should return range rows first, then the sorted accepted ref rows. That includes rows pulled in only because an accepted row targets them, and no duplicates. The label should be truncated with the ellipsis past the limit and absent at 0. The ref click listener should still fire only on an unmodified single left mouse-up. The double-click handler should receive null row info when the info is synthetic or has no id.